The search screen, Main_search, extends a base class with an unclear short name (i_2). It also configures its action bar through calls like m, n and s, which say nothing about what they do. The screen should read as an ordinary AppCompat activity: home-as-up enabled, home button enabled and the "fess_title" title set, with names a maintainer can understand. Its behaviour should stay the same.

Main_search currently imports g.b.c.i_2 and extends it. In onCreate it calls setSupportActionBar(toolbar) and then m(true), n(true) and s(title) on getSupportActionBar(). The sibling screens Main_vasthunew, Main_others and Main_moogurtham are getting the same treatment in this pass. In each of them i_2 becomes AppCompatActivity, and on the action bar m maps to setDisplayHomeAsUpEnabled, n to setHomeButtonEnabled and s to setTitle. I follow that same mapping here so all the screens agree. The title value still comes from p.getString2(Main_search.this, "fess_title"), and toolbar.setTitle is untouched.

Unlike the other screens, this one has no pager adapter or ad-manager references among its lines, so the import swap and the three action-bar calls are probably all it needs. Anything further down the file that still relies on i_2's own method names needs a look, because those will no longer compile. A quick check should confirm that the search screen opens with an up arrow, that tapping it goes back, and that the title matches the stored "fess_title" value.